When a touch lands on a list but not on any row, the swipe listener still tracks the gesture against the row from the previous touch, so a stray drag can move or reveal the wrong row. Touches outside every row should start no gesture. A cancelled gesture should not leave a stale "revealed" state for the next one.

On ACTION_DOWN the listener turns the raw touch point into list-relative x and y and loops over the children to find the one containing the point. When one matches, it sets activeView, possibly sets revealed, and breaks. Afterwards it checks activeView != null before recording downX, downY and lastX. The trouble is that activeView is never cleared, so a touch that misses every child still passes that check with the row from the previous gesture. The code's own comment admits this.

I could null out activeView before the loop, but later code may rely on it still pointing at the last row, which I'd have to check. A local hit flag, set only when a child matches and used as the guard, is narrower and leaves activeView's lifetime alone. Separately, ACTION_CANCEL breaks out early when velocityTracker is null, so I reset revealed at the very top of that case, before the early break. A test should pin down two things. A down event between rows or below the last row should record no down coordinates and should not drag the old row. A cancel should always leave revealed false.